The GPS indicator in the status bar shows or hides based only on whether the GPS module is on. It ignores whether the location provider is enabled and whether received preferences make location sharing mandatory. The indicator should be visible when sharing is mandatory, or when both the provider and the module are on. That way it reflects the real sharing state.

Right now GPSIndicator feeds updateVisibility from a combineLatest over three sources: the provider state, the module state, and the received preferences from NetService's preferences manager. The combiner lambda throws away providerEnabled and prefs and returns moduleEnabled alone. So the indicator stays visible with the provider off, and a mandatory-sharing preference has no effect. The subscription already has all three inputs. Only the combining rule is wrong.

I'll replace the lambda with a named three-argument function, GpsSharingFunction.INSTANCE in app.rx.functions. It returns true if the prefs mark sharing as mandatory, and otherwise returns providerEnabled AND moduleEnabled. I still need to check that this class exists and that its generic types match the two Boolean observables and the preferences type. I also need to check how it handles prefs that are null or missing the flag, which should probably count as not mandatory. Keeping the rule in one reusable object lets it be tested without Android. The test should cover each combination of the three inputs, and mandatory sharing should win even when both the provider and the module are off.